Some text helpers in StringUtils2 throw StringIndexOutOfBoundsException instead of handling their input. The line-based insertion helpers fail when no newline lies on the side of the index they search. The delimiter-based helper only works with a few special characters; delimiters such as "*", "+", "(" or "[" throw or split in the wrong places. Input with no usable newline should come back unchanged, and any delimiter should match as literal text.

The first line-based helper splits the text at index into head and tail. When tail does not start with "\n", it calls tail.indexOf("\n") and passes the result to substring. The outer check only makes sure the whole text contains a newline, not the tail. If every newline is before index, indexOf returns -1 and substring(0, -1) throws. The second helper has the same fault in its else branch, where it uses head.lastIndexOf("\n") without checking it. My fix is to return text unchanged in both cases. That matches what these methods already do for empty text or text with no newline at all. Tests should cover a newline only before the index, only after it, and at the boundary.

The delimiter method escapes only ".", "|", "$" and "?" before passing the result to String.split as a regex. Any other metacharacter either breaks the pattern or changes how the text splits. I'll drop the hand-written escapes and split on Pattern.quote(original), which treats every delimiter literally. split still drops trailing empty parts as before. This needs java.util.regex.Pattern imported, which I still need to check. A test should split on "*", "(", "\\" and a multi-character delimiter.